The abstract layout binding classes, SettingsFormBinding among them, currently extend a project-local base called BindingUtils and take a BindingComponent, both from a bindingcore package. Other classes use an app.databinding variant of the same pair. These bindings should sit directly on the standard AndroidX data binding base class and component type, so that they work with the library's generated code and tooling. They should also stop depending on a private copy that can drift from the library. Constructor shapes and slot counts should stay as they are.

SettingsFormBinding is an abstract binding. It holds a long list of views plus the bound variables, and leaves the setters and binding logic to a subclass. Right now it extends bindingcore.BindingUtils, and its constructor takes a bindingcore.BindingComponent as the first argument. It passes that component through with super(11, root, component), reserving eleven observable slots. The Javadoc also names BindingUtils as the receiver of the component. Its sibling bindings (SettingsDetailBinding, ContactListBinding2, RadioOptionBinding, LoginFormBinding, EditFormBinding) have the same dependency. EditFormBinding imports the pair from app.databinding rather than bindingcore. So there are at least two local copies of what is really androidx.databinding.ViewDataBinding and DataBindingComponent.

I'll switch the imports and the superclass to androidx.databinding.ViewDataBinding and change the constructor parameter type to DataBindingComponent. I'll also fix the Javadoc so it names ViewDataBinding. I'm not adding an adapter or a subclass of BindingUtils that forwards to the library type, but the super call does not have the form ViewDataBinding expects: ViewDataBinding takes the component, then the root view, then the slot count. Swapping the type directly therefore also needs the super call's arguments reordered. The slot count of 11, the parameter order and the field assignments all stay unchanged.

Other code still needs checking. Concrete subclasses and any factories that construct these bindings probably pass a bindingcore.BindingComponent, and they must now pass a DataBindingComponent. Any overrides of BindingUtils methods in subclasses need to line up with ViewDataBinding's signatures. Once nothing references the bindingcore and app.databinding copies, they can probably be removed. A test should inflate a subclass of SettingsFormBinding through the standard data binding path. It should then confirm that the views land in the right fields and that observable registrations within the eleven reserved slots still trigger rebinding.